The editor-action listener in the signup package takes its host as an `l0_2`, an unclear name that hides what the host really is. The host should be typed as the standard AndroidX `Fragment`, matching the other fragment-hosting classes, so the code reads clearly and is easier to maintain.

EditorActionListener keeps its host in a public field and takes it in its constructor, both typed as `androidx.fragment.app.l0_2`. The Javadoc says `actionType` selects the host's concrete class: 0 is ChangePassword, 1 is EditUserName, 2 is Login, and anything else is ResetPassword. A mismatch throws ClassCastException on the first editor action, so the host is really a fragment that gets cast later. The same `l0_2` type appears in other places too, such as FullWidthSpanLookup, DelayedUiTask, LinkSpan2, VideoViewHolder and WebViewHolder. I'm changing it to `Fragment` everywhere in one pass so the types still line up across files.

For this class, the work is only the import, the field type and the constructor parameter. The casting logic and `actionType` stay as they are. I'm not touching the mismatch behaviour the Javadoc describes. Each of the four host fragments probably needs a check that it extends `Fragment`, and every call site that builds this listener still needs a look. A test should build the listener with each host type and its matching `actionType`, then check that a Done action calls that host's submit path.